The document-translation screen calls reporter methods that no longer exist: `onFileList`, `onFileReselect` and `onFileUpload`. Because of this the screen does not compile against the current `TranslatorReporter`. Opening history, re-selecting a file and uploading a file with a language pair must each still send their analytics event.

Today `jumpDocHistory`, `reSelectDoc` and the upload path in `DocumentActivity` call `onFileList()`, `onFileReselect()` and `onFileUpload(from, to)` on `TranslatorReporter.getInstance()`. The reporter's API has moved to `report*`-style names. The other callers across the app are being switched from `instance` and `lazyInstance` to `getInstance()`, keeping their existing `report*` names. I map each old call to its counterpart: history open to `reportHistoryOpen()`, the file retry to `reportFileRetry()`, and the upload to `reportLanguagePair(from, to)`. The upload call keeps passing the same `from`/`to` values, which have already been resolved (for example `zh-CHS` to `ko`).

I keep each report exactly where it is now: before the `isWeixinLogin` check. That way the event still fires whether or not the user is logged in. This screen already uses `getInstance()`, so only the method names change. I still need to confirm that those three methods exist on the reporter and send the same event codes as before. A test should check that each entry point sends its event once, and that the language pair comes through unchanged.